The dependency-injection repository module has messy imports, with the same class imported more than once, and the experience repository provider is never registered with Hilt, so anything injecting ExperienceRepository cannot get it. Tidy the imports and make ExperienceRepository injectable as a singleton.

In RepositoryModule, provideExperienceRepository carries @Singleton but no @Provides. It looks like the annotation was dropped when it was placed right after provideCartRepository with no blank line between them. Without @Provides, Hilt ignores the function, so ExperienceRepository has no binding. I'm adding @Provides above the existing @Singleton and separating the two functions with a blank line. Both are still needed: @Provides creates the binding, and @Singleton keeps one ExperienceDataRepositoryImpl, wrapping the Retrofit-created ExperienceApiService, for the whole app.

The import block imports android.content.Context twice, so I'm dropping the second one. I'm also dropping ApplicationContext and javax.inject.Singleton at their current spots, but the provider still uses both. They probably appear again further down the import list. I need to confirm that, or the module won't compile. ToursDataRepository has a similar duplicate PurchasesResponse import to remove. A check is that the Hilt graph builds and that injecting ExperienceRepository twice gives the same instance.